The apply-car-card callbacks cast every `presenter.getView()` result to `ApplyCarCardView` and cast every `BaseEntity.parseToT` result to the bean class, even though both are already typed. The casts clutter every line and hide what each callback does. Remove them across these callbacks and keep each reply's behaviour exactly the same.

`ParkingPlaceCallback.onResponse` first checks that the view is non-null and hides the progress bar. It then parses a `SmartCarPlaceBean`. A non-empty list goes to `showCarPlaces`, and a successful but empty list shows "暂无车场". A non-success reply shows the server message, and a failed parse does nothing more. Every view call is wrapped in `((ApplyCarCardView) ...)`. The callback extends `BasePresenter<ApplyCarCardView>.MyStringCallBack`, so `getView()` should already return `ApplyCarCardView`. `parseToT(response, X.class)` probably returns `T` from the class argument, which makes the bean casts redundant too. I still need to confirm that signature before I drop those casts.

I'm removing the casts rather than caching the view in a local. A local would be a slightly bigger restructuring, and it would change how often `getView()` is called. Control flow, the strings and the null checks all stay as they are. The same edit applies to `DataStringCallback`, `CardTypeCallback`, `ApplyInfoCallback`, `CardDetailCallback`, `ApplyCardIdCallback` and `PhotoUploadCallback`. Compiling is the main check. A test could pin the three outcomes for this callback: the list is shown, the empty-list message is shown, and the server message is shown.